The order-list click handler that opens OrderInfoActivity reads unrelated ShopDetail getters like longitude, category and photo to get shop id, order number and price. Reading it means knowing the list callback's undocumented mapping. ShopDetail should expose order-named properties so each extra reads its real meaning.

Today AllOrderItemClickListener fills the OrderInfoActivity intent from ShopDetail fields that were reused to hold order data. getLongitude stands for the shop id, getCategory for the order number, getPhoto for the price, getDistrict for the goods name, getTags for the VIP price, getArea for the VIP score and getCloseTime for the score. The comment above the extras warns that these getters must match how the list callback filled them. Nothing in the names enforces that, so a typo sends the wrong value under a plausible key. I considered only adding mapping comments, but the cause is the borrowed field names on ShopDetail. Renaming the fields to their order meanings removes the hidden mapping.

Once ShopDetail offers getShopId, getOrderNumber, getPrice, getGoodsName, getVipPrice, getVipScore and getScore, this listener just calls those. The extra keys and the fixed type "2" stay the same. The old shopId field becomes id. Every caller has to move in step: OrderPayClickListener, OrderEvaluateClickListener, OrderItemClickListener2, and the pending-order paths in ModifyPayPasswordCallback and RechargeResultHandler. The callbacks that fill ShopDetail also need a look to confirm they use the matching setters. A test should check that each OrderInfoActivity extra carries the value the callback parsed from the JSON key of the same name.